The VIZ manual input screen should share the manual input view model with the rest of the app instead of keeping its own. Today that shared view model is written against repository, flow, live-data and validator accessors that differ from what its callers, including the VIZ fragment, use. It also cannot hand off to NFC reading. After the user types the MRZ data or CAN, the app should keep everything the VIZ scan already captured, add the entered access key and the chip details for the document, and open the NFC screen. Otherwise the scan results are lost before the chip read starts.

Right now `ManualInputViewModel` mixes two styles of access. It reads some repositories from `ServiceLocator` as properties and one through `getNFCInfoRepository()`. It calls `getInternalDocumentType()`, `getFlow()` and `getUIResources()` as functions. It holds its state in `MutableLiveValue` and creates a `DateFormatValidator()` instance. The VIZ fragment I am pointing at this view model reads `readIDDataRepository.internalDocumentType` as a property and calls `DateFormatValidator.isValidDate` statically. It expects `mrzPageLiveData`, `manualInputFields.title/subtitle/note/label` and `canInput.value`. So the view model has to match the property-style accessors and `ServiceLocator` getters the rest of the code uses. It also has to expose plain `MutableLiveData` so the fragment can observe it.

I will switch every repository lookup to the `ServiceLocator.get…()` functions. Every `getFlow()`/`getInternalDocumentType()`/`getUIResources()` call becomes the matching property, and the live values become `MutableLiveData`. `DateFormatValidator` is used as an object. There are two places that call `ManualInputUiState.copyWithValidity(state, valid, 1)`, and the meaning of that trailing `1` is unclear to me. The only thing the screen consumes from this state is `isPrimaryEnabled` (plus `isLoading`), per the UI updater. So `copy(isPrimaryEnabled = …)` expresses the intent directly and leaves the other fields of the current state untouched. I still need to confirm that `copyWithValidity` did not also reset `isLoading` or anything else callers rely on.

The missing piece is the hand-off to NFC. The VIZ scan has already stored a `VIZResult` in the repository, with the MRZ data, the front and back capture results and possibly document info. If the manual step simply wrote a new result with only the access key, those captures would be gone. So I am adding a suspend function that takes the optional `DocumentInfo` and the `NFCAccessKey`. It asks `nfcInfoRepository.getAllInfo(session, documentInfo)` for chip support and locations, then writes a fresh `VIZResult`. That result carries over `mrzData`, `frontCaptureResult` and `backCaptureResult` from the existing `readIDDataRepository.vizResult` and puts the new key, the chip support, the converted document NFC location and the device NFC location alongside them. It is suspend because `getAllInfo` probably is, and the fragment already launches coroutines. Rebuilding the result keeps the repository's single `setResult` entry point instead of mutating fields on the old one.

Edge cases come next. The caller's `documentInfo` wins, and when it is null the one from the earlier VIZ result is used. If there was no earlier VIZ result at all, the MRZ data and captures are null and only the session, the key, any document info from the caller and the chip details are set. Navigation goes through `fragmentClassRepository.getFragmentClass(ReflectionUtils.NFC.NFC)`. If no NFC fragment is registered, nothing happens, which is better than crashing but worth noting. The result is stored before navigating, so the NFC screen sees it.

Alongside this, `VizManualInputFragment` moves from `VizManualInputViewModel` to `ManualInputViewModel` and the new field names. It reads validity from `mrzPageLiveData` rather than `inputSettings`. `VizManualInputUiUpdater` now takes `ManualInputUiState`. The old VIZ-specific view model and UI state are probably deleted, and any other users of them need a look.

A test should pin down three things. First, starting NFC reading with a prior VIZ result keeps its MRZ data and both captures and sets the given access key. Second, a null `documentInfo` falls back to the stored one. Third, the chip fields come from the NFC info repository. It should also check that navigation targets the NFC fragment class, and that validating fields only toggles `isPrimaryEnabled` in `errorsState`.